Both HTTP workers repeat the same check on each response. If the status is not 2xx, they close the response and fail with an IOException naming the status code. Keeping two copies lets them drift apart, so an error page could be read as data. One shared rule is wanted, with the behaviour unchanged.

Today `HttpWorker<D>` and `HttpWorker2` each run an identical `let` block after `execute()`. If `response.isSuccessful` is false, the block closes the response and throws `IOException("HTTP ${response.code}")`. Otherwise it returns `response.body`, and a null body then falls through to `HttpResultNoDataException`. The logic belongs with the client setup in `HttpConfig`, not with each caller. So I am adding an internal extension on OkHttp's `Response` next to that object. Each worker then reduces to `execute().successfulBody() ?: throw HttpResultNoDataException()`. This keeps the existing Elvis fallback instead of folding the no-data case into the helper.

The helper must keep the order exactly as it is: close before throwing, and only on non-2xx. The message text must stay "HTTP $code". Both worker files drop their now-unused `IOException` import. The `HttpConfig` file needs imports for `IOException`, `Response` and `ResponseBody`. A test should pin three cases. A non-2xx response throws an IOException with that message and gets closed. A 2xx response returns its body. A 2xx response with a null body still ends in `HttpResultNoDataException` in the workers.